The plugin installer API says one thing and does another. The method that sounds like a harmless yes/no check actually wipes the plugin's old directories, unzips the package and writes path info, and any caller can invoke it. The loader callback names also mislead: a "load failed" event really means the plugin has to be downloaded, and "unavailable" means it is not installed. The plugin identifier goes by different field names in different classes. Rename these so the name of each method and event matches what it does, and tighten access so outside code cannot start an install by accident.

Right now `ZipPluginInstaller.isLoadable()` is public and overrides a `PluginBase` version that simply returns true. In this class it deletes the directory under `PATH.getInsidePluginPath()` and the plug dir, clears the plugin context in a `finally`, recreates the plug dir, stamps a version from the current time, and fails early if the zip is missing or either unzip step fails. Otherwise it writes path info and returns `isInstall(0, true)`. Anyone who calls it as a status check destroys the current install and rebuilds it. So it is really an install step, and that is the name and visibility it needs: a protected `install()`. `ManagedPluginInstaller` overrides the same method as `synchronized`. Its override has to move to `install()` too and stay synchronized. In the same class I'll also add `getType()` returning 5.

Identifier naming is split as well. This class uses `pluginName`, while `PluginBase` uses `mPlugName` in `uninstall`, `loadManifest` and `unzipPlugin`. All of them hold the same identifier that paths and contexts are keyed by. I'll use `pluginId` everywhere. Where that field is declared and assigned still needs checking in the base hierarchy, so that every subclass ends up reading one field and not a leftover copy.

Next, the callback events. `onPluginUnavailable` fires where the plugin has no usable install, so `onNotInstalled` describes it. `showLoading`/`hideLoading` are really notifications that loading started and ended, so `onLoadStart`/`onLoadEnd` fit, and the interface should not assume the listener shows UI. `onVersionMismatch` fires on the branch where an update is needed, so `onUpdateRequired`. `onLoaded(clientClass)` becomes `onLoadSuccess`. `onLoadFailed`, posted in the final failure path, probably means the file has to be fetched again, so `onDownloadRequired` tells the listener what to do next. The order of the calls stays the same: end before not-installed or update-required once loading has started, and end only when `reloading` before success or download-required.

I thought about keeping the old names as deprecated forwarders. I decided against it: a public `isLoadable` that still installs would keep the trap open, and doubled callback methods would force every implementer to pick one. A clean rename lets the compiler find every caller and implementer. That also means every callback implementation in the project has to be updated in this same change. Any code that called `isLoadable()` from outside the class hierarchy now needs a proper public entry point, and I need to check what that entry point is. Java's protected still allows access within the package, so callers in the same package will keep compiling, and I should check them too.

A few edge cases. `super.install()` returns true in the base and its result is ignored here, which is fine. A missing zip still returns false after the plug dir has already been recreated. Every callback is still posted through the application handler, so listeners keep running on the main thread.

Tests should cover these points. Install with no zip returns false. A successful install writes path info under `pluginId`. Each load branch produces the right event sequence, with `onLoadStart`/`onLoadEnd` paired and `onLoadEnd` before success or download-required only when reloading. The synchronized override in `ManagedPluginInstaller` is still used.